The region picker reached from the order form misbehaves in several ways. Tapping a letter header opens a city list as if it were a province. When a quick user taps two provinces, a late answer for the first can mix into the list of the second. The screen keeps locating after it closes. I want these fixed. Provinces without cities and cities without districts should come straight back as the chosen region. Only the province tapped last should open. Closing the screen should stop locating. The adviser's exchange test should prove all of it, so an order is never shipped to a wrong or half-built region.

The order-exchange test now opens the picker and goes straight to 安徽省, 芜湖市, 镜湖区. That path works, so the test passes even though the picker's edge cases are broken. The screen's click listener indexes mSortProvinceList, and that list holds the letter header rows. Those rows carry only a name, so their city id is 0, and nothing stops a header from going down the province path. The screen also registers a location listener and never stops it. My fix in ActivityCityList returns early when the clicked row's city id is 0, and stops and unregisters mLocationClient in onDestroy. The guard against a late city response and the no-children cases probably live further down in that class, and I still need to check them there.

I want the test to press rows the way a fast user does, several in a row with no settling in between. So I am writing a helper, tapProvinces. It waits for "A" to appear and reads each row through the adapter's getView. It matches a name against either provice_loc or provice_letter, so a header can be targeted by its letter. It gathers every matching position first and then fires performItemClick for each one back to back. Only after that does it call Host.settle(). Tapping with the existing tap helper and settling each time would hide the race with 福建省 and 甘肃省. I need to confirm that only the header row shows "A" in provice_letter. If 安徽省's row also showed it, the helper would tap both, and the no-list assertion would fail for the wrong reason.

The new steps in the test go in order. First, tapping "A" must leave my_list absent. Next, opening 广东省, tapping 广州市, and closing the panel through title_right_close_tv must not leave a stale choice behind. Then tapping 台湾省 must return to ActivityWriteOrder with "台湾省" in selectCity. Then I tap 福建省 and 甘肃省 together. After Stand.quiet() lets any slow response land, the city list must hold 3 rows, which is what the test data gives for 甘肃省. Tapping 嘉峪关市 must then give "甘肃省 嘉峪关市". That also covers a city with no districts. I also assert that the closed screen's mLocationClient is no longer started, so the test has to reach that field.

The original 安徽省 path stays after these steps, so the later exchange, points and records checks run unchanged. ProfileJobsTest covers the same cases for ActivityGetCityList. I am widening the doc comment on this test to list the new cases.